The preview activities for 4K, clock, 3D and video wallpapers make calls, throughout their apply and preview paths, to base-class hooks that have empty bodies. None of the subclasses overrides them, so they do nothing. They clutter the code, especially in the 4K activity, and suggest to readers that some setup or category repair is happening when it isn't. Remove this dead scaffolding so that the flow for each activity reads plainly. Behaviour must stay exactly the same: the same preferences are written in the same order, and the wallpaper is applied the same way.

BasePreViewActivity declares three public void hooks with empty bodies: fixCategory, ensureInitialized and prepareWallpaper. FourKPreViewActivity calls fixCategory before almost every step: in updateApplyState, several times in isWallpaperChanged, in applyBitmap, and before each Prefs.put in the result branches for FLAG_SYSTEM, FLAG_LOCK and their combination. ThreeDPreViewActivity and VideoPreViewActivity scatter ensureInitialized in the same way, and ClockPreViewActivity calls prepareWallpaper. As far as I know, none of these classes overrides the hooks, so every call is a no-op. The repetition looks like defensive ritual rather than real logic, and it misleads anyone tracing how wallpaper.category or the Prefs keys are set.

I could give the hooks real bodies, but nothing in these callers relies on a side effect. wallpaper.category is read directly from the existing object, and none of the comments refers to these hooks. The cleaner option is to delete the calls and the three declarations together. Deleting the declarations also makes the compiler report any other caller or override I may have missed, so the rest of the project still needs a search for these names before I finish. Because the methods are public, something outside these four activities could call them.

Since the removed bodies were empty, every preference write, its order, and the return values of isWallpaperChanged stay as they are. This includes the false returned on API 24+ after the dialog, and the applyLiveWallpaper path on older versions. A test should pin down that, after apply, wallpaper_preview_id, wallpaper_static_path_applied and the home and lock bitmap keys hold the same values for each target flag. It should also check that the video activity still stores the trimmed path when pendingMediaPath is set and mediaPath when it is empty.